Kotlin code that reads a CloneGrouperReport has to call getter methods such as getNumberOfGroups() and getInvalidGroups() explicitly, where property syntax would be natural. Callers want property access to these values. The report's JSON serialization must not change: no new fields may appear in it.

CloneGrouperReport computes its derived values through plain functions like getNumberOfGroups, getTotalClonesInGroups, getInvalidGroups and getGroupsWithMoreThanTwoChainOfTheSameType. At least getInvalidGroups carries @JsonIgnore, so Jackson does not treat them as serialized properties. Because these are functions rather than Kotlin properties, Kotlin callers cannot read them with property syntax. Turning the functions into vals is the obvious route, but the resulting JVM getters would collide with the existing methods. Renaming or removing those methods could also change what Jackson sees as properties, and Java callers probably rely on them.

So I keep the functions and add vals that delegate to them. Each val's getter gets an @JvmName ending in "Value". That avoids the signature clash, and since the names are not bean-style getters, Jackson should see no new property. writeReport keeps calling the functions. A test should check that serialized JSON has the same fields as before, and that each property returns the same value as its function.